The code in VipMemberActivity that queues selected apps for install still reads `packageName` and `apkPath` from each item. Several other install screens do the same. The item data now carries the package identifier and the install-map key under different fields. Every install path should read the current fields, so that three things keep using the right values: the runtime check, the package-info lookup for apps shown as device apps, and the key each app is queued under. All screens should do this the same way.

Today, with the engine enabled, an item is handled one of three ways. If it has no matching runtime and `checkX32Exist()` is true, it goes into `apps` under `apkPath` with `installType | 0x400`. If it has no matching runtime and that check is false, I build an `InstalledAppInfo` from `PackageUtils.getPackageInfo(h(), packageName, 0)` and post a `VipMemberUpdateTask`. Anything else is queued with plain `installType`. With the engine off, only items with a matching runtime are queued. That branching is right and stays as it is.

The fields it reads are the problem. `hasSameRuntime` and `getPackageInfo` need the identifier, which now lives in `path`. The map key now comes from `label`. So this is a field swap at each use, not a logic change. It must happen in the same way in InstallThread, InstallTask, SelectColorLaunchActivity, StickerModuleActivity and any other screen that builds these maps. Otherwise one screen would key or look up apps differently from the rest.

One edge case: because the map is keyed by `label`, two items with the same label collapse into one entry, and the later flags win. The InstallThread comment already says the same of two entries with the same APK path. A test should cover each engine-enabled branch and the engine-off branch. It should check that `path` reaches both the runtime check and the package lookup, that the queued key is `label`, and that the 0x400 bit is set only on the `checkX32Exist()` branch.